In PushReceiver, the intent that starts PushService is held in a local variable named `inntservice`, which is misspelled and hard to read. The local should get a clear, correctly spelled name. This is part of a wider readability cleanup of unclear names across the codebase. How the receiver behaves must not change.

When the alarm fires, PushReceiver reads the hour of day and checks NetworkUtils.hasConnectionOrMobile(). If there is a connection and the hour is 5 through 24 or 0 through 1, it builds an intent for PushService and passes it to context.startService. The variable holding that intent is called `inntservice`, and it is unclear what that name is meant to say. I'm renaming it to `serviceIntent`, which says what it holds. The variable is scoped to that one if block, so nothing outside the block can refer to it.

The condition, the hour bounds and the later alarm re-arming all stay the same. I'm deliberately not touching the redundant `hour <= 24` bound or the condition's structure, so this stays a pure rename. Because behaviour is unchanged, a test would only need to confirm that PushService is still started during permitted hours and not at hours 2 to 4.